The song scanner reads the file size from the MediaStore cursor by the hard-coded column name "_size" instead of the framework's named column. This fits a wider cleanup of magic strings and numbers across the app. The goal is readability and consistency, with no change in behavior.

In SongScanner, the loop over the audio cursor gets each field through MediaStore.Audio.Media constants such as ALBUM, DURATION, DATA and DISPLAY_NAME. The size is the one exception: it is looked up with the literal "_size". MediaStore.Audio.Media.SIZE is the constant for that same column, so using it gives the same index and the same long value. The only difference is that the size lookup now reads like its neighbours and is tied to the platform definition, not a typed string.

This is part of a larger sweep that swaps raw literals for framework constants. Other places get Intent.ACTION_SCREEN_OFF, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Notification.DEFAULT_ALL in place of -1, and Calendar.SATURDAY/SUNDAY in place of 7 and 1. No new test is needed. An existing scan test should still report the same sizes for scanned songs, and the projection used in the query probably still needs a check to confirm it includes the size column.